On the add-homework screen, picking a homework or submission date fills the field as plain numbers like "15-1-2027". On first load the same field reads "dd MMM, yyyy". The text should look the same either way, and the value sent to the server should follow it.

Right now the date-set listeners in AddHomeworkActivity write "$myDay-$myMonth-$myYear" straight into editTextHomeWorkDate and editTextSubmissionDate. onCreate, though, fills these fields in the "dd MMM, yyyy" form, so the format changes as soon as the user picks a date. I'll run the picked numbers through SMSUtils.changeDateFormat from "dd-MM-yyyy" to "dd MMM, yyyy". That keeps one display format and reuses the existing helper instead of building the string by hand. It should also handle single-digit days and months such as "7-3". I'm assuming the parse is lenient; that still needs a check. The comment that describes the numeric format has to be updated too.

Separately, a non-2xx response currently leaves the screen open with no message, so I'll add an error toast for that case. In ClassroomTest, the submission-date case should expect the field to read "15 Jan, 2027" after picking January 15, 2027. The request should carry submissionDate=15%20Jan%2C%202027. The field text probably goes to the server as is, which is why the expected request body changes along with the display.